In the chat message list, long-pressing a sender's avatar does the same thing as long-pressing the message itself, so the normal message menu opens. Users expect a long press on the avatar to offer actions on the sender instead, such as mentioning or muting them. The avatar long press needs its own distinct outcome.

Right now onBind in BaseMessageHolder sets a click listener on avatarView that dispatches ACTION_AVATAR. It then hands the avatar to bindLongClick, the same helper the message content probably uses. That helper most likely ends up in HolderLongPressListener.onMsgLongClick, so listeners can't tell an avatar long press from a bubble long press. I'm adding a separate onAvatarLongClick(View, int) to HolderLongPressListener and wiring avatarView's long-click listener to call it directly with the view and position. Passing the avatar view lets the listener anchor a popup on it. I could have sent a new action constant through dispatchClick instead, but that path is for taps and carries no view for anchoring.

There is one edge case: when longPressListener is null, the handler returns false so the event isn't consumed, which matches a row with no handler. Since this adds a method to the interface, every implementer of HolderLongPressListener needs to be found and updated. A test should check that an avatar long press calls onAvatarLongClick with the right position and never calls onMsgLongClick, and that it returns false when no listener is set.